In the discussion and reply screens, submit methods use names that break Java conventions. One is capitalised (`Submit`) and another is misspelled (`doSummit`). This makes them hard to find and reads as sloppy. They should follow standard lower-camel-case with correct spelling, and behaviour should not change.

In this activity, `Submit(String pic)` is a protected method that builds the post arguments (Title, Intro and so on) and sends them. It is called from two places. One is the click handler when `imgs` is empty, which passes an empty string. The other is the upload success callback, which passes the single "Data/Path" value. The capitalised name reads like a type, not a method. The edit-discussion activity has the same `Submit(String pics)` pattern, and the reply activities spell their handler `doSummit`. I'll rename to `submit` and `doSubmit` across all four so they stay consistent.

This is a pure rename. The bodies, arguments and the empty-versus-uploaded branching stay as they are. The methods are protected, so I still need to check whether any subclass or other caller uses the old names, because those callers would stop compiling or stop overriding. A compile of the project plus a quick manual submit with and without pictures is enough to confirm nothing moved.